When a user cancels an Alipay payment on the confirm-order screen, the "已取消支付" cancel toast probably never appears, although the user is still taken to the order details. Cancelling should show that toast, so the user knows the payment was cancelled and not failed for some other reason.

In `ConfirmOrderActivity`, `onAliPaySuccess` and `onAliPayFail` take their two strings in the order `memo, result`. `onAliPayFail` checks `result.equals("6001")` to decide whether to show the cancel toast. Java binds override parameters by position, not by name. If the caller passes the Alipay status code first, which is probably the case, then `result` actually holds the memo text. The 6001 comparison then never matches. Nothing breaks at compile time, which is why this is easy to miss.

Renaming the local uses would be more confusing than fixing the order itself. So I'm swapping the parameters to `result, memo` in both callbacks. That keeps them in line with the caller's argument order, and the bodies read correctly as they stand. I still need to check the interface declaration and the presenter that invokes these callbacks, to confirm that the status really comes first.

A test should pin down two things. A fail call with "6001" as the first argument shows the cancel toast and still opens the order details. Any other code skips the toast but still opens the order details.